The show and dismiss listeners on ConfirmAlertDialog do not behave like listeners. My callback runs at once when I register it, not when the dialog appears or closes. Registering a show listener also seems to undo the button tinting. I want setOnShowListener and setOnDismissListener to take a callback that runs on the real show and dismiss events, with the buttons still tinted.

Right now setOnDismissListener and setOnShowListener take a lambda whose parameter is the stored nullable listener. They call that lambda immediately, then hand the stored field to alertDialog, and that field is probably still null. So the caller's code runs at registration time and never at show or dismiss. For show there is a second problem: the dialog already has its own show listener that tints the positive, negative and neutral buttons with buttonsColor. Calling alertDialog?.setOnShowListener would replace that listener and drop the tinting.

I'll change both methods to take a (DialogInterface) -> Unit and wrap it in the matching DialogInterface listener type. The dismiss listener can still go straight to alertDialog. The show listener should only be stored in onShowListener, and the internal show listener will call it at the end, after tinting, so the two don't compete for the one slot. Since the signatures change, existing callers probably need updating. The test should register both listeners after build() and check that neither fires on registration. It should then check that they fire in the order shown, then dismissed, and that the positive button still has the accent colour.